The Genre entry on the search home screen skips straight to VOCALOID results, so users never see the full list of genres and cannot pick a different one from there. Tapping Genre should open the genre list, and the New Music entry should keep opening its genre results directly.

Right now the Genre menu's click listener calls navigateToSearchGenre(SearchGenre.VOCALOID). That helper passes the chosen genre as the navigation action's argument and lands on the genre result list. So the entry works as a hardcoded shortcut to one genre, not as a way into genres in general. The fix is to have the Genre click navigate to the search_genre destination through findNavController() and leave the choice of genre to that screen. navigateToSearchGenre is still the right path for New Music, which really does map to a single genre, so I keep it and narrow its doc comment to New Music only. The header comment changes from "genre results" to "the genres".

The instrumented journeys need updating too. Getting to VOCALOID results from Genre now takes an extra step, choosing its row in the genre list. So the journey's genreEntry call takes SearchGenre.VOCALOID.ordinal for that entry. The New Music journey does not change. One test should check that Genre shows the list and that picking VOCALOID lists the catalogue song in that genre. Another should check that New Music still goes straight to its results.